On the update-required screen, "Ya actualicé · Comprobar de nuevo" should check the app version with the server again. If the server accepts it, the stored session (if any) should be restored. If the server still requires the update, the update screen should stay and not fall back to the sign-in form. That way users who have updated can get back in without restarting the app.

Today `restore` runs a single step: `client.restoreSession` inside `runBlocking` on the `CatalogClient`. It never checks the version again. The update screen appears because `activity.message` holds an `UpdateRequiredException`. `run` probably resets that message when it starts, so a recheck built on it would show the sign-in form while waiting. To avoid that, I read the current message first, call `run`, then put the message back. That keeps the update screen up while the check runs. I build the step in a shared helper so `restore` and the new recheck use the same code. In the recheck path, `client.checkAppVersion()` runs first. Only when it succeeds do I clear the message on the UI thread and go on to restore the session.

If the server still refuses, the exception from the check should flow through `run` and set a new refusal. The screen then stays. In every case a `finally` block dismisses the client's `progressReporter`, since sign-in clears the progress line the same way. The settings test needs to confirm two things. After tapping, a fresh refusal replaces the old one, and "Crear cuenta" does not appear. Once the server lowers its required version, the same tap reaches the form.